On the intelligence visual-recognition page, several things are wrong. The first-level tab bar reads each tab's text from the wrong field of the tab config, so the labels can come out wrong or empty. Picking a date on the overview tab does not trigger a fresh overview data load. The recognition chart is rendered with no data at all. The second-level tabs under overview and log route changes through a generic handler that does not say which first-level section they belong to. The page should show proper tab titles, reload and chart the overview for the chosen date, and handle second-level tab switches per section.

Right now the render function builds the first-level x-tabs list by mapping each NestedTabConfigItem to a TABS_ITEM_INFO with `key = item.key` and `title = item.label`. The tab bar shows the title, so the text has to come from the field the config really uses for display text, and that looks like `title`. The comment above the mapping still talks about "key and label", so it probably needs a wording fix too. The key part is correct: it must match the swiper-item `item-id` values that `current-item-id` on the swiper resolves against.

For the overview section, the date picker's `onOnChange` calls `ctx.onOverviewDateChanged(value)`. What I want is for a date change to refetch the overview, and `ctx.getOverviewData()` is the page's loader for that. The earlier template in the page class wires `onOnChange` straight to `getOverviewData`, so calling it directly matches that intent. The picker's `onUpdate:modelValue` already writes `overviewTargetDate`, so the loader should see the new date. I still need to check that the update handler runs before `onOnChange` on a change.

The chart slot inside wt-status-view currently does a bare `createVNode(componentDiscernChart)`, so DiscernChart gets no props. The old template in the page class passed `discernChartData` from `overviewChartData` and `discernStatusMap`, and listed both as dynamic props. I'll build that slot content in a small helper, `DiscernChartVNode(componentDiscernChart, ctx)`, and have it return the slot array with those two props bound from ctx. It will probably also carry the matching patch flag so the chart re-renders when the data changes. Keeping the slot closure returning a UTSArray<Any> keeps wt-status-view's default slot contract unchanged.

The two second-level x-tabs under swiper-items 0 and 1 both call `ctx.onSecondTabsChange(key)` from inline lambdas, so the handler can't tell which section fired. The earlier template used `onSecondLevelTabChange(1, item)`, which takes an index. I'll replace the inline lambdas with `SelectSecondLevelTabAt0(ctx)` and `SelectSecondLevelTabAt1(ctx)`, each bound to its section. Section 0 has no `onUpdate:modelValue`, so its `childrenTabKey` only changes if the change handler sets it. The section-0 selector therefore has to write `nestedTabConfig[0].childrenTabKey` itself, or the tab will look stuck. Section 1 already updates its key through `onUpdate:modelValue`, and the log content reads that entry as tabKey, so its selector must not break that. I also need to check the argument type x-tabs passes to `onChange`: the current lambdas take a String key, while the older code took a TABS_ITEM.

Other files change alongside this one. The page class gets a `compareTo` import and loses its inline template body. The smart-control content components change as well, but this render file only depends on the page exposing `title` on the config item, `getOverviewData`, `overviewChartData` and `discernStatusMap`. I need to confirm each exists with the expected type and drop `onOverviewDateChanged` and `onSecondTabsChange` if nothing else uses them.

Tests should check four things. The first-level tab text equals each config item's title. A date change calls the overview loader once with the new `overviewTargetDate`. DiscernChart receives non-empty `discernChartData` after a load. Switching a second-level tab in section 0 updates that section's `childrenTabKey` and leaves section 1 alone, and the reverse holds for section 1.